In ActivityRedirector, the parameter named `activity` in `redirect` and `redirectWithIntent` actually holds a Class object, not an Activity instance. Callers and readers can easily misread what to pass. The parameter should be named so it clearly says it expects an activity class.

Both public methods, `redirect` and `redirectWithIntent`, take a `Class<? extends Activity>` under the name `activity`. Inside `redirectWithIntent`, the code calls `activity.getName()` to build a `ComponentName` from the context's package name. Reading `activity.getName()` suggests an instance, when it is really a class lookup. Renaming the parameter to `activityClass` makes the type obvious at the call site and in IDE hints. It also fits better beside the existing local `activityClassName`.

This is a pure rename of a parameter, so behaviour, signatures, and binary compatibility stay the same. Java callers pass arguments by position and need no edits. The only internal uses to update are where `redirect` forwards the argument to `redirectWithIntent` and the `getName()` call inside `redirectWithIntent`. No new test is needed, but any existing test should still show that the intent's component is the context package plus the class name.